The pay-password screen decides what to do with each server reply by comparing the reply's URL against full address strings written inline, each with a host and a version suffix. Other screens do the same thing with different hosts. When the request side sends to a different address or version, these checks stop matching, and creating, resetting, modifying or verifying the trade password silently does nothing. Reply matching should always agree with where requests are actually sent.

Right now `onDataChanged` compares the incoming `urls` against four literal strings: create, reset, modify and verify pay password. Each carries a full host, the iou-site API path and `?ver=1.10.1`. A branch only runs when the string handed to the listener is character-for-character equal. The sibling activities hard-code a different host each (the pay screens one, the forget-password and detail screens others). So at best these literals are copies that can drift, and probably at least some of them already disagree with what the request layer sends. When they disagree, the success toast, `finish()`, and the `RESPONSE_PAY_PASSWORD_ERROR` handling are all skipped.

I'll compare against the shared endpoint constants in `com.cylenia.mill.logic.URLs`: `CREATE_PAY_PASSWORD`, `FORGET_PAY_PASSWORD`, `MODIFY_PAY_PASSWORD` and `VERIFITY_PAY_PASSWORD`. The other screens get the same treatment, so one definition governs both sending and matching. Normalising the strings, for example by matching only the path suffix, would hide the mismatch rather than remove it, and it could confuse endpoints that share a suffix. The `VERIFITY` spelling is unclear, but I'll use the name as it exists. I still need to check that the methods issuing these requests build their URLs from the same constants. Otherwise the equality check can still miss.

The branch bodies stay the same, and so does the null behaviour of `urls.equals`. A test should feed `onDataChanged` each constant. It should check that create parses `result` and shows "交易密码创建成功". Reset and modify should both show "交易密码修改成功", and verify with the error code should show "原交易密码错误，请重新输入" and finish.